When smart card init fails, the calling process still shows as holding the reader, which can block later attempts to use it. Separately, terminate goes ahead even when the caller was never registered as an opener. A failed init should leave nothing registered, and terminate should only act for a process that actually opened the reader.

In the init path, the wrapper sets mListener and returns smart_card_init() directly. Judging by terminate, registration with mHolder has probably already happened earlier in init, before the native call. If the native init returns a negative value, the pid stays recorded as an opener of this SmartCardReaderWrapper with nothing to clean it up. I'll capture the return value and call mHolder.removeOpenedDevice(getCallingPid(), SmartCardReaderWrapper.this) when it is below zero, then return the code unchanged. I still need to confirm that registration really does happen earlier in that method. mListener is left set on failure; that looks harmless, since the next init overwrites it.

In smartcardTerminate, the result of removeOpenedDevice is ignored. The code then clears the listener and calls smart_card_terminate() for any process, even one that never opened the reader. I'll check the return value and return -1 if it is nonzero, so only a registered opener can tear down the native session. This assumes removeOpenedDevice returns 0 on success, which I should verify. Tests should cover three cases. First, a failing native init leaves the pid unregistered, so a retry is not rejected. Second, terminate from an unregistered pid returns -1 and does not call the native terminate. Third, the normal open-then-terminate sequence still works.